Tapping a stored location in navigation should fill the two code inputs with the customer's tax number and the location input with its shelf position, then open the tax lookup and the location dialog for that tax number. Today the listener reads `code` and `name` fields that don't match the location record the rest of the sticker flow uses. That mismatch breaks this quick-fill.

In this mode the click handler takes the location entry and fills `firstInput` and `codeInput2` from `location.code`, and `locationInput` from `location.name`. It then passes `location.code` to `showTaxLookup` and `showLocationDialog`. The rest of the sticker flow uses a record with `taxNo` and `shelfPosition`: the shelf picker and `StickerLocationDb`. This listener probably receives that same record, so its field names no longer match. I read `taxNo` for both code inputs and both lookups, and `shelfPosition` for the location input. That mirrors what the shelf picker does in its non-zero mode.

I could add `code`/`name` aliases on the record, but that keeps two names for the same data. Renaming the reads here is simpler. Each input stays independently null-guarded, so a missing view is still skipped and the others still get filled.

A test should check three things. Both code inputs get the tax number. The location input gets the shelf position. Both lookups are driven by the tax number, never the shelf position.